The networking code names the UUID type in its fully qualified form, java.util.UUID, in record headers, decode methods and send helpers. This is noisy and reads differently from the other types, which go through imports. Referring to it simply as UUID would make the packet and handler code easier to read, with no change in behaviour or wire format.

UpdateNpcDialogPacket declares its npcId component as java.util.UUID. Its decode method holds the id read by buf.m_130259_() in a local also typed java.util.UUID. OpenNpcEditorPacket uses the same form in its record header and decode. So do broadcastRadkerChat, sendOpenNpcEditor, sendUpdateNpcDialog and sendNpcSpeakTo in NetworkHandler. List and ArrayList are already used by their short names, so UUID is the odd one out. I will use the short name everywhere rather than leave the qualified form in place, because mixing the two styles across files is the real readability problem.

For each file, I need to check the import block at the top. It needs an import of java.util.UUID, and no other UUID type may be imported there, or the short name will not compile or will bind to the wrong type. This only changes a name. The decode path still reads the id with m_130259_(), and the line count is still clamped by Math.min against MAX_DECODED_STRINGS. A clean build matters most here. An encode-then-decode round trip of UpdateNpcDialogPacket and OpenNpcEditorPacket should also give back the same UUID and lines as before.